Removing a user from the DT user list only takes them out of the lookup table. The cached user array and the email notification recipient lists still hold the removed user. Afterwards, code that walks the user list or sends notifications still sees that user, and the counts no longer match the table. After a successful removal, the user should be gone from every list the class keeps, and the counts should be correct.

Today the remove method checks the authenticator and then locks `_dtUserInfoTable`. It deletes the entry, either directly by user id or from the sub-table keyed by full name, and sets `removed` to true. Nothing else changes. `_userList`, `_nroUsers` and the three email lists with their counters (`_nroPerMessageNotificationUsers`, `_nroPerDayNotificationUsers`, `_nroDefaultNotificationUsers`) keep the stale entry. I need the `DTUserInfo` object that was actually removed, because it carries the notification mode and the email address. So I hold on to it at both removal points. Then, only when `removed` is true, I do the cleanup under `_copyLock`, which is probably the lock that guards these arrays elsewhere.

In `_userList` I find the matching user and shift the tail down with `System.arraycopy`. I decrement `_nroUsers` and null the freed last slot so it holds no reference. For the email lists I switch on `getEMailNotification()`. Mode 0 means no list. Mode 1 is per-message and mode 2 is per-day. Any other nonzero value goes to the default list, and I call `removeEMailFromList` before decrementing the matching counter. I still need to check that this helper and the list constants match how users are added, and that adding uses the same mode mapping. I take `_copyLock` after `_dtUserInfoTable` is released rather than nesting the locks, which avoids lock-order trouble. A test should remove users in each notification mode, then assert that the user array and the email lists no longer contain them and that every count drops by exactly one. It should also check that a failed removal changes nothing.